The cart quantity limit of 50 is hard-coded in the shopping cart adapter, and the same number is hard-coded again in the quantity stepper. The two copies can drift apart. The limit should come from one shared place so that changing it once updates both the cart and the stepper.

When the user types a quantity and confirms it with next, done or enter, ShopCartAdapter calls changeCount only if increaseDeincreaseView.getCount() is at most 50. The keyboard is hidden either way. IncreaseDeincreaseView uses the same 50 to stop its increase button, and typed values are not capped there. So one business rule lives in two literals. Other magic numbers in the app, such as page size, delays and response codes, are being moved into the app's Constant class, so the quantity cap should go there too instead of into a local field in each class.

I keep the comparison exactly as it is: counts at or below the limit are still reported. I also keep the comment accurate and point it at the shared limit. The stepper has to change along with the adapter. A test should check two things: a count equal to the limit still triggers changeCount, and a count one above the limit does not.